The SMS withdrawal EULA screen's layout now has a bottom dock holding a confirm button, but the screen's view binding still exposes only the web view and the loader. Without a typed reference, the activity cannot wire up the confirm action, and a stale binding can hide a layout mismatch. I want the binding to match the current layout, so the activity can reach the dock and confirm button directly and binding fails clearly if either view goes missing.

Right now SmsWithdrawalEulaActivityBinding holds rootView, webView and loader. Its bind method looks each child up by id inside a labeled missingId block, breaks out when a view is null, and then throws a NullPointerException that names the missing resource. The layout now has a LinearLayout with id dock and a MaterialButton with id confirmButton, and nothing in the binding refers to them. The fix is to add two public final @NonNull fields, extend the private constructor to take and assign them, and add two more lookups in bind that follow the existing pattern: set id to R.id.dock and then R.id.confirmButton, call ViewBindings.findChildViewById, and break on null. This also needs the MaterialButton import.

I could make the new views optional and return null when they are absent. That would break the binding's guarantee that every field is non-null, and it would differ from the related bindings for no-content, password creation and account selection, which handle their new views as required. Because the lookups set id before each check, a layout variant without either view fails with a message naming that id, which is the right behavior. Any other caller of the private constructor would need the new arguments, and that still needs a look. The activity should probably switch to using binding.confirmButton. A test should inflate the real layout and confirm that both fields are bound, then bind a root that is missing confirmButton and confirm the exception names that id.